BLE command codes are passed as raw hex strings such as "30" and "31" when building frames in DeviceNetTotalActivity and other screens. That makes it hard to see which command is meant, and easy to mistype one. The codes should instead refer to named command definitions.

Right now DeviceNetTotalActivity builds its frames with OrderTool.makeDataFrame and literal command codes. "30" goes out in onCreate to start the WiFi scan. "31" goes out in onDestroy to end it, just before camMarkCancel is posted. Only the comments say what these codes mean. The same pattern of bare literals shows up across the other activities, for example "0A", "12", "04" and "0B".

I'll swap each literal for a named constant on Orders, which already holds STATUS_OK: WiFiInfoStart and WiFiInfoStop here, and the matching ones in the other screens. That keeps the makeDataFrame signature as it is and avoids adding an enum or new builder methods. The main thing to get right is that each constant holds exactly the string it replaces, since a wrong mapping would send the wrong opcode without any error. A test can assert that WiFiInfoStart equals "30" and WiFiInfoStop equals "31". It should also check that the frames built for them are byte-identical to the ones built from the old literals.